Stream callbacks in the event-dispatch runnables go through an opaque listener type, t_2, with single-letter methods e and b. It is unclear which call reports that a stream has closed and which reports that it is ready. The dispatch code should use the named gRPC client stream listener so these paths can be read and checked. Behaviour must not change.

In DeliveryTask.run, kinds 4 and 5 pass a table name, a reprepare mode and a z0_2 to a listener. Kind 4 takes the listener from the b field of an sj.f_2 and casts it to t_2. Kind 5 uses queue.u. Both then call e. The matching watchdog runnable in the other file calls b on the same listener for kinds 21 and 28. The trouble is that t_2 tells the reader nothing. By the argument shapes, the three-argument call is probably the stream-closed callback and the no-argument call the ready callback. I will cast to io.grpc.internal.ClientStreamListener and call closed and onReady. I am not adding a wrapper or an alias, because the interface already exists and gives the methods real names.

This only works if ClientStreamListener really declares closed with these parameter types. Whatever sj.f_2.b and queue.u hold must also implement it, or the casts will fail at runtime. I need to check the declared type of the u field, and every remaining use of t_2 in the files not shown here. A test should drive kinds 4, 5, 21 and 28 with a recording listener. It should confirm closed gets the same three values in order, and that kind 28 calls onReady only when z is false.